The Tencent video player wrapper gives the wrong answers for whether a video is playing and whether it is in full screen. Code that relies on these answers, such as play/pause state and full-screen handling, acts on the wrong state. Each query should report its own state.

Right now `isPlaying()` delegates to `mVideoPlayer.isPlaying()`, and `isFullScreen()` delegates to `mVideoPlayer.isPauseing()`. The delegate's method names probably don't match what they return. `isPauseing()` most likely reports the playing state, and the delegate's `isPlaying()` reports full screen, so the wrapper ends up with the two answers crossed. That still needs a check against the delegate's implementation. The same kind of misnaming shows up in `VideoUtils`, where the flags behind the confirm-mobile extras are being renamed.

Renaming the delegate's methods would be the cleaner fix, but that class may not be ours to change. So I'll swap the two delegations in the wrapper. The null check stays as it is, so both methods still return false when there is no player. I also need to look at callers that may have worked around the crossed results, because after the swap they would invert things again. A test should use a fake delegate that has the two flags set differently. It should check that `isPlaying()` follows `isPauseing()`, that `isFullScreen()` follows the delegate's `isPlaying()`, and that both return false when there is no player.